The course catalogue screen and the download screens around it are hard to read and review. Download states are compared against bare numbers such as 2 and 3, so a reader has to guess which number means "downloading" or "done." Some local names mislead: a value in seconds is called `min`, a permission result is `aBoolean`, and player settings are `params1`. I want this code to say what it means, using named download states and honest variable names, so future fixes are safer. Nothing the user sees or any network request should change.

In the catalogue fragment, each row asks the shared DownloadManager for the item's download state and shows the state label only when that state equals 3. The downloading list pauses when the state is 2. The choose screen only toggles selection when the state is 0. The task list labels states 1, 2 and 3 as 准备下载, 下载中 and 已下载. These numbers carry the whole meaning of the download life cycle, but nothing at the call sites says so apart from nearby comments. Those comments repeat the number instead of naming the state.

The fix I prefer is to compare against named state constants on DownloadManager: NONE, PREPARE_DOWNLOAD, DOWNLOAD_ING and COMPLATE. The last spelling is odd, but I will match the name the manager uses and not rename it here. I could instead add a local helper such as isComplete(state) in each screen, but that spreads the mapping out again. Since getDownloadVideosState already lives on the manager, its states belong there too. Before I swap anything, I need to confirm that these constants hold 0, 1, 2 and 3 in that order. Otherwise the label logic and the pause logic would silently change. The task list's switch also needs them to be compile-time int constants, so they must be static final and initialised with literals.

The rest is renaming with no change in behaviour. The duration parsing in both the video and audio branches reads the item length as seconds but stores it in `min`. I will call it `length`, so the m/s split reads correctly, and the comment's examples (125 to "2:05", 45 to "0:45") still hold. The permission callbacks become `granted`. The PlayerControlParams local in both the row-click and last-learned audio paths becomes `params`. The factory's `studyFragment` becomes `fragment`. The RecyclerView layout manager is created inline. In uploadTime, the GetRequest local only exists to start the chain, so I will chain straight off XHttp.get and drop the GetRequest import. The URL format, token, lastLearnTime, taskId and courseId params stay exactly as they are.

Several behaviours must stay the same even though they look fragile. Player params still share the same locationAudioBeans list object, not a copy. The id search still has no break, so the last match wins, and audio_position keeps its old value when nothing matches. Integer.parseInt still throws on a non-numeric length. This is a naming pass, so I will not touch any of that here.

The same magic numbers appear in the downloading fragment, the choose activity and the task list activity, so those files need the same substitution. Their comments that quote numbers also need updating. In the downloading fragment, getCourseStudy takes a task id but names it courseId, and it fills the course/task path, so that parameter should become taskId. Its getInstance argument should be called arguments, not savedInstanceState. The choose activity has redundant casts on bindView that can go, provided bindView is generic. I should still check that.

Since behaviour should not move, tests should lock in the current outputs. For each state value 0 to 3 and one unknown value, check that the catalogue shows its label only for COMPLATE, that the task list shows the right label text or none, and that the downloading screen shows the pause icon and pauses only for DOWNLOAD_ING. Also check that duration strings for 125 and 45 seconds come out as "2:05" and "0:45", and that uploadTime builds the same path and query params as before.